The Ketch setup code in KetchCmp copies fields into local variables that are used only once. It shadows presentationHelper and copies config codes and listener into locals. This adds noise without changing behaviour. It should read directly from the properties, and its behaviour must stay the same.

In the load path, the method already returns early unless `activity` and `presentationHelper?.fragmentManager` are present. Between those two checks, it declares a local `presentationHelper` that shadows the property. It copies `config.organizationCode`, `propertyCode`, `environmentCode` and `listener` into locals. It also wraps the `userExternalIdProvider?.invoke()` call in extra parentheses. Each of these locals is read once: the shadowing `presentationHelper` in the fragment-manager lookup, and the rest when the `Ketch` constructor is called. I want to drop them and pass `config.*` and `listener` straight in.

One thing needs checking. The shadowing local for `presentationHelper` may exist so that a mutable property can be smart-cast. But the fragment manager is obtained through a safe call and an elvis return, so no smart cast is needed. The values are read at the same point as before, so argument order and the empty-string fallbacks for `appSetId` and `userExternalId` do not change. Nothing else has to change. A test should confirm that `Ketch` still receives the configured codes and the listener.